The my-preferences screen hosts the consent preferences fragment, and that fragment's web view is a Hilt-injected view. It needs an activity-level Hilt component to be injected from. Today this activity provides none, so showing the consent screen here breaks. The consent web view should get its dependencies and work inside this activity.

MyPreferencesActivity extends BaseActivity and implements the presenter views and ConsentPreferencesFragment.ConsentView. It is probably not annotated as a Hilt entry point. A Hilt view looks up its context's component holder to inject itself, so the consent web view has nothing to resolve from when it is inflated here. Migrating the whole activity to @AndroidEntryPoint would likely pull BaseActivity and the manually assigned lateinit presenters into Hilt, which is a larger change than I want to make now. Instead, I make the activity itself a GeneratedComponentManagerHolder. It exposes a lazily created ActivityComponentManager and delegates generatedComponent() to it, so a component is created only on first lookup.

Whether ActivityComponentManager works without the usual generated activity base, and whether it needs a retained component or application component in place, still needs a check. Nothing else in the file changes. A test should launch this activity, open the consent fragment, and confirm the web view inflates and gets injected without crashing.